The tab screens call the SlidingTabLayout title-view accessor through short, unclear names: h(index) here, and g(i) elsewhere. The project is moving to the readable method names, and these call sites need to follow so the app keeps building against the tab layout. The user-facing behaviour must stay the same. On the VIP interests screen the selected tab's title shows at the larger _17sp size and every other tab at sp_16, both on tab change and on first display.

Right now VipInterestsActivity sizes the tab titles in two places. The first is the tab-select callback, an override named a(position). The second is a loop that runs after setCurrentTab, so the tab chosen from vip_source is the one enlarged. Both walk tabTitles.indices and fetch each title TextView with findViewById<SlidingTabLayout>(R.id.tb_layout).h(index). The matching tab gets R.dimen._17sp and the rest get com.lornenex.gdmap.R.dimen.sp_16. The second loop matches against the layout's currentTab, not a passed position.

I'll replace every h(index) with getTitleView(index) and leave the comparisons and dimensions exactly as they are. I'll keep the ?.let guard, because the accessor can return null for an index with no title view. I could add a local extension that maps h to the new name, but that only keeps the unclear name alive, and other screens use g(i) for the same lookup. One readable name across all call sites is better. The sibling screens also switch their listener overrides from a/b to onTabSelect/onTabReselect. The a(position) override in this class probably needs the same look so it still overrides the listener it belongs to. Other helpers are being renamed at the same time, such as setTitleText to setTitle and dip2px to dp2px, so the remaining call sites need checking too. A test should check two things. After opening with a vip_source tab, only that tab is at _17sp. After selecting another tab, the enlargement moves to it and the others return to sp_16.